The live-view screen's message handling needs to know where playback stands, and the playback controller doesn't expose that today. It tracks none of these: whether a preview was started, whether SD playback is ready or playing, whether a play is waiting for the day's records, whether a stream switch is under way, whether the device info has loaded, the last chosen stream quality, or whether we are live or in SD playback. The screen also needs its settings refreshed once device info arrives. About a second after the live stream starts, the player's sound should follow the screen's sound switch.

Right now the controller keeps only what it needs for itself. startPreview records the surface, the slot and the start time, then hands off to the device controller. setQuality passes the stream type straight to deviceController.setStreamType and keeps nothing. The stop path pauses the preview and stops playback. So when the live messages arrive (4099/4164 for stream start, 4132 for the stream type, 4148 for SD ready, 4150 for device info), the message handler has nowhere to read or record play state. I'll give the controller plain public fields for that state, since the handler lives elsewhere and these are simple flags.

The pieces I'm adding are:
- a RefreshTask2 of kind 7 named connectTask, alongside the existing light and default tasks, which the handler can schedule one second after the stream starts so the sound follows the switch;
- hasStarted, set inside startPreview itself, so every preview marks it whether or not the handler saw it;
- quality, recorded in setQuality before the deviceController null check, so 4132 can report it even before a controller exists;
- setPlayStage, a small setter where 0 means live and 1 means SD playback;
- refreshSettings, which forwards to playerListener.refreshSettingViews so the screen shows the settings the device allows after 4150.

The remaining flags (isReady, isPlaying, pendingPlay, pendingList, pendingSwitch, infoLoaded, isMasterBell) only get defaults here. The handler and the other files have to set and clear them, and I still need to check where they get reset.

A test should pin down three things. startPreview sets hasStarted. setQuality stores the value even when deviceController is null. refreshSettings reaches the listener's refreshSettingViews.